The sign-out future and its sibling auth classes depend on helpers whose names say nothing about what they do. The base future class, the holder of shared extra request parameters, the stored-session-key store, the login-mode enum, the delegate list type and the state listener all carry names that read like unrelated framework methods. That makes the sign-in and sign-out flows hard to follow and easy to misread. These helpers should have names that describe their roles, used the same way everywhere, and sign-in and sign-out must behave exactly as they do today.

SignOutFuture extends a base class called getComponentName. It builds its request from the map returned by onActivityReenter.INotificationSideChannel().RemoteActionCompatParcelizer(), clearing the parameter map before copying that map in. When the browser returns true, or when getSharedPreferences.RemoteActionCompatParcelizer(exception) accepts the exception, it nulls pendingPackage, clears the stored key through setTranslucent.INotificationSideChannelDefault and reports DelegateStateId.SignedOut. The exception path still returns false. None of these type names tell a reader that they mean the browser-backed future base, the shared SSO config, the token cache or the login type, so the names are the only thing I want to fix.

I'll rename to BrowserAuthFuture, SsoConfigHolder, TokenCache, LoginType, SsoDelegate and DelegateStateListener rather than adding wrapper classes or comments. Wrappers would leave two names for the same thing, and comments would not help at call sites. The method names on these types, such as INotificationSideChannelDefault, are also unclear, but I'll leave them for now to keep this change to type names only. Every reference has to move together. That means SignInFuture, the TokenAuthenticator constructor and switch, runOnUiThread's constructor and sign-in path, and checkRecoverable, where ErrorCodeInfo and ResultBundles replace two more unclear names. Other users of these types probably exist and still need a look.

Nothing about control flow should change. A test should pin down three cases. A true sign-out result clears the session key and emits SignedOut. An exception accepted by the check does the same but returns false. An exception the check rejects leaves the session in place and also returns false. Sign-in should still copy exactly the shared extra parameters into the request.